The shared base activity in the common UI controller package no longer builds against the rest of the app. Its dialog callbacks, image-picker result handling and several helper calls use types and method names with unclear short forms that match none of the libraries or in-project classes the sibling screens now use. Its transition animations are also given as raw numeric resource IDs. The activity should compile against the same dialog library, image-picker API, preferences, pin-lock, permission and back-handling APIs as the other screens, and refer to animations by resource name so they stay correct when resources change.

Right now SuperActivity builds its dialog callbacks as anonymous instances of b.a.a.f_2.m. It overrides a method named a and compares the action against b.a.a.b_2.POSITIVE. The alertDialog field is typed as b.a.a.f_2. onActivityResult pulls picked URIs through b.n.a.a_2.a(data), for both the crop request and the multi-image request. These names are unclear and no longer line up with the rest of the code. SuperFragment, LoginMainActivity and SettingPasscodeFragment are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and to Matisse.obtainResult. The base activity has to speak the same types, or CommonDialogs calls that pass these callbacks will not type-check.

So I import MaterialDialog and DialogAction. I retype alertDialog as MaterialDialog and rewrite every callback the same way: the verify prompt, the update prompt, the passcode suggestion and the permission-settings prompt. Each callback becomes a SingleButtonCallback whose onClick checks DialogAction.POSITIVE. The branches inside stay as they are. The verify prompt still pushes SettingVerifyProfileFragment into R.id.rootView. The update prompt still records the alert time before checking POSITIVE and still opens the market. The passcode prompt still shows the pin view on POSITIVE and otherwise marks the skip flag. For image results I call com.zhihu.matisse.Matisse.obtainResult directly, fully qualified, as SuperFragment does.

The helper APIs have drifted as well. Several calls need their current names: the preferences accessor becomes getStringOrEmpty and putBoolean2, FragmentPinLock's enum and factory become LockType and createArguments, the back-intercept query becomes isInterceptingBack, and PermissionResultCallback's method becomes onResult. I could add compatibility wrappers under the old names, but other callers such as LoginMainActivity and SettingPasscodeFragment already use the new names. Keeping two spellings alive would only spread the confusion.

The passcode check needs care. It used getString and then StringUtils.isBlank. With getStringOrEmpty, a missing key gives an empty string, which isBlank treats the same as null. So the lock decision should not change. The LoadingDialog.show(this, msg, null) call is probably ambiguous now that more than one three-argument overload may accept null. I cast the null to DialogInterface.OnCancelListener, as SuperFragment does, so the cancel-listener overload is chosen on purpose.

The animations are the other half. defaultAnimations and the popup transitions in applyEnterAnimation and applyExitAnimation pass raw integers such as 2130772004 and 2130772022. Those values are only valid for one particular resource build, and any resource change silently points them at the wrong animation. I replace them with named references: R.anim.push_enter, push_exit, push_pop_enter, push_pop_exit, popup_enter, popup_hold and popup_exit. The array order must stay enter, exit, pop-enter, pop-exit. I need to confirm each number maps to the intended name and that these anim files exist in the module whose R this class resolves. SuperFragment does the same for its fragment and snackbar animations.

Beyond compiling, a test should check a few behaviours. Only a POSITIVE click on the verify dialog pushes the verify fragment. The update dialog records the alert time for either button. A negative click on the passcode suggestion stores app_user_pass_skip as true. A stored empty passcode skips the lock flow just as a missing one does. For image results, the crop request code with RESULT_OK should pass the first obtained URI to startCrop, and the multi-pick code should forward the whole list to onImagesPicked.